The "我周边" (nearby) entry on the find-a-doctor screen opens the generic web view, not the location-aware page. Even where that page is used, its JavaScript callbacks for page title and login never reach the app on newer Android versions. When they do run, the login result touches the WebView off the main thread. We want the nearby page to open in the right screen and its page calls to work reliably.

In LocateWebActivity, PageCall and LoginJsNotify are the methods the page's JavaScript bridge calls. On current WebView builds, a method is only exposed to script if it carries the JavascriptInterface annotation, so both need it. PageCall already only posts a Message to the handler, so it stays thread-agnostic. LoginJsNotify is different. It runs on the bridge's background thread and directly calls NethospitalUtil.parseJosnServerInfo, loadUrl on mWebView, and mWebView.clearHistory. WebView calls off the UI thread throw or misbehave. So I wrap the whole body in runOnUiThread, make result final so the Runnable can capture it, and pass LocateWebActivity.this where the code used to pass this, since inside the anonymous class this no longer refers to the activity. The backUrl field and the null check on getHospitalInfo are unchanged and just run later on the main thread.

Separately, SeekDoctorActivity's "我周边" branch must launch LocateWebActivity with the same "url" extra. A Robolectric test around the doctor list should assert that clicking that item starts LocateWebActivity carrying the url.